The view-helper calls in SocialLoginView use the old ToastUtils names, setVisibility and setLayoutSize. Other feed cards are being moved to the newer helper names, so this view should use the same names. Its behaviour stays the same: the subtitle is hidden unless flag bit 8 is set and the text is non-empty, and the large image keeps its computed height. Keeping the call sites consistent stops this view from breaking once the old names go away.

Today SocialLoginView calls ToastUtils.setVisibility twice in bindSubtitle. The first call hides the view, and the second shows it only when socialModel is non-null, hasCellFlagBit8 is true and the text is non-empty. It also calls ToastUtils.setLayoutSize(largeImageView, -3, height) with the height from computeImageHeight. The same helpers are being renamed across the feed cards: AppointmentAdView, EmbeddedAdView and FeedImageCard switch to setViewVisibility. So I rename these three calls to setViewVisibility and updateLayout and keep the arguments exactly as they are, including the -3 width value, whose meaning is unclear to me and which I leave alone.

I could keep the old names as aliases in ToastUtils. But a straight rename keeps one name per helper. I still need to check that updateLayout takes the same view, width and height arguments and handles the -3 value the way setLayoutSize did. Nothing in the control flow changes. Tests should check that the subtitle stays GONE when socialModel is null, when flag bit 8 is clear, or when the text is empty, and that largeImageView gets the computed height.